The WebView in the VIRTUAL activity is held in a local variable named `webTR`. That name is unclear and does not fit this screen, which loads the virtual exam page. Readers have to work out what it refers to. The variable should get a plain, descriptive name so the setup code and the refresh dialog read clearly. Behaviour must stay exactly the same.

In `onCreate`, the WebView found by `R.id.webVE` is bound to `webTR`. The code gives it an empty `WebViewClient` so navigation stays inside the view, turns on JavaScript and file access, and loads `file:///android_asset/virtual/index.html`. The refresh button's YES handler captures the same variable. It sets a new empty client, turns JavaScript on again, and calls `loadUrl("javascript:window.location.reload(true)")` to reload whatever page is showing. The name `webTR` is unclear and says nothing about what the view is for. I'm renaming it to `webView`, which matches its type and is the only WebView here. I'm not building the name from the layout id, because `webVE` is just as opaque. This is a local rename, but the dialog lambda also closes over the variable, so every use in both places has to change together or the file won't compile. The layout id and the loaded URLs stay as they are.

I'm keeping the rename narrow. It doesn't touch the settings, the comments, or the duplicated client setup inside the dialog, because changing the settings or the client setup would alter behaviour. The same cleanup goes into MAIN's reward callbacks, where `priceAmount` and `priceType` become `rewardAmount` and `rewardType`. No new test is needed. A compile check, plus a manual check that the page loads and the refresh dialog still reloads it, is enough.